Running /slsmp-health with no arguments, or with "get" or "modify" but no player name, makes the command fail instead of replying. The bare command should return the usage line. A missing player should give the same "Argument 1 must be a Player" message that an unknown player gets. The console echo of the arguments should also be readable.

Right now onCommand in HealthCommand reads args[0] straight into the switch. In the get and modify branches it passes args[1] to Bukkit.getPlayer. If the array is shorter than that, the array access throws ArrayIndexOutOfBoundsException before any reply is sent. The console echo also prints args.toString(), which is the array's identity string, not the words that were typed. I'll join the args with spaces, the same as in DefaultCommand.

For an empty args I return false. That lets Bukkit print the usage string, presumably the one declared for the command, instead of me writing a separate message. For the subcommands I put an args.length < 2 check in front of the existing null check, joined with a short-circuit ||. That way a missing name and an unknown name share the current error path and message. The modify branch probably also reads args[2] for the amount, so that access needs a look.

Tests should pin down three cases: the bare command gives the usage line, and "get" or "modify" alone each give "Argument 1 must be a Player".